Several classes use unclear or awkward local names that make the code harder to read. Examples are the misspelled-looking `infalInflater` in the settings list adapters, `not` for a notification, and `resId` for something that is really a view id. Rename these so each name says what it holds, with no change in behaviour.

In SettingsLanguageListAdapter the LayoutInflater field is called `infalInflater`. The constructor sets it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `item_list_settings_language` when `convertView` is null. The name reads like a typo and adds nothing, so I am renaming it to plain `inflater`. It is a private field, so its only uses are the assignment in the constructor and the inflate call in `getView`. Both must change together or the class will not compile.

SettingsMainListAdapter has the same field used the same way, so I am renaming it there too to keep the two adapters consistent. In the same cleanup I rename `not` to `notification` in LocalNotificationBroadcastReceiver, and in TreasureRoomFragment I rename `resId` to `viewId`, since it comes from `getIdentifier(..., "id", ...)`. This is purely a rename. A clean compile and the settings lists still inflating rows as before is the check, and no new test is needed.